This abstract CSV importer for role assignments no longer fits the current data server and model classes. Reading a project element by id now needs an explicit type, and the accessor for the person on a project element role assignment has changed. Sibling importers and panels are being moved to the new form. This one should be moved too, so that it compiles again and keeps doing what it does today. A person who already holds the role is not assigned again and a warning is logged. Otherwise the last matching assignment is moved to the new person.

Right now `ImportAbbCsvOwnCopy` assigns `aDataServer.getObject(aProjektelementId)` straight to a `ProjektElement`, which leans on the call site inferring the return type. It then reads the person of each `XProjektelementFirmenrollePerson` through `getPerson()`. It does that in three places: the loop that sets `doIt = false` when the person id already matches `personId`, the condition that decides whether to reassign `xProFiroPersonToUse`, and the log line that prints the old person id or "-- null ---". The other importers, including `ImportAbbCsv` and `ImportSbsProjekte`, are moving to an explicit cast on `getObject` and to `getPerson_2()`. So `getObject` probably returns a general object type now, and `getPerson()` probably no longer gives the assigned person here. Left alone, this class stops compiling.

I follow the same pattern as the sibling classes. That means a `(ProjektElement)` cast on the lookup and `getPerson_2()` wherever the assignment's person is read. I don't add a new typed lookup helper just for this class, because other callers are being changed to the cast form and one style is easier to maintain. The name `getPerson_2` is unclear to me. Before relying on it I want to check that it returns the same person that the `person_id` attribute refers to, since the reassignment still writes `person_id` through `changeAttribute`.

A cast of null gives null, so the `projektElement != null` guard still works. If an id points to some other type, the cast fails at the same spot where the inferred cast would have failed. A test should cover three cases. First, a person who already holds the role: no `changeAttribute` call and a warning. Second, a different person: the assignment's `person_id` is rewritten. Third, an assignment with no person: it is reassigned and the log shows the null marker.